The challenge screen no longer lines up with the rest of the app. It still calls the event bus, the image loader and the challenge date values through short, unclear names. It sorts participants by a leaderboard-rank accessor the participant model may not offer. It reads the native friend ids returned from the invite picker as strings, while the newer screens treat user ids as numbers. The screen should use the same event bus, image loader, date and rank accessors as the newer fragments, and read invited ids as numbers. About should open the way other fragments open screens.

Today ChallengeFragment uses `c_2.a().c(...)` to post the ColorLabel in onResume and `f_2.a().a(...)` to load the inviter avatar and the challenge image. It reads the start and end dates through `.a()`. What these names refer to is unclear. The newer fragments, such as NewChallengeFragment and SearchFragment, post their ColorLabel with `EventBus.getDefault().post(...)` from de.greenrobot.event. So I switch the post to that call and the image loads to `ImageLoader.getInstance().displayImage(...)`, keeping `ChallengeUtils.options` on the challenge image. Every date read becomes `getValue()`. That covers getChallengeState, the time-remaining text, the menu status check and the notification id computation in the leave path. The arithmetic there stays the same: the value divided by 1000, cast to int, plus 101 for the start and 102 for the end.

The participant comparator calls `getLeaderboardRank()` on ChallengeUserOutput. I rename those calls to `getRank()` and keep the ordering. Entries with a null rank on the left sort after, entries with a null rank on the right also sort after, and otherwise the comparator returns the difference of the ranks. The model class still needs a look to confirm `getRank()` returns an Integer.

In onActivityResult with request code 1000, the `extra.native_result` list becomes `ArrayList<Long>`. The other new screens carry user ids as `ArrayList<Long>` through PickerActivity, so this matches them. The Facebook list stays `ArrayList<String>`. The rule that a request goes out only when at least one id came back does not change. I still need to check how `input` is built from `ids` below this point. If it copies the ids into a list of strings, it now has to take longs.

showAbout currently goes through `infoDialogPresenter.show(...)`. I route it through `listener.showFragment(...)` instead, so About opens like other screens pushed from a fragment. I still need to confirm that `listener` is set whenever the menu can be used. The ProfileFragment import comes in with this.

The anonymous callbacks for inviteChallengeFriends, updateChallengeUser and removeChallengeUser move out into the separate classes ChallengeFragment$4, $5 and $6. $4 takes the fragment and the progress dialog, and the other two take the fragment. The progressCircle click now goes to ChallengeFragment$3 instead of starting ChallengeMenuLaunchActivity inline. These classes must keep the current behaviour:
- The invite callback returns if the fragment is not added, and otherwise dismisses the dialog if it is showing.
- The decline callback hides progress and finishes the activity when there is no error.
- The leave callback hides progress and calls loadUsers on success.
- $3 should still open ChallengeMenuLaunchActivity.

For the separate classes to reach the fragment, bindData drops `private` and becomes package-visible. I need to check that loadUsers and hideProgress are reachable from those classes too. The banner is still hidden right away in both decline and leave.

Tests should check the comparator with null ranks on each side and a normal difference. They should check that invited native ids arrive as Long and still trigger the request. They should check the notification ids for a sample start date of 5000, which gives 106 for the start. Decline should finish the activity only on success, leave should reload users only on success, and About should go through the listener.